On the activities page, the recharge bonus's tab (type "rechargeActivity") shows nothing useful. Tapping it falls through to the generic list of event items, unlike the daily-spin tab, which shows its own screen. Players who have recharged should see the deposit step that tab is for: the recharge asked for and the bonus rate, wagering progress, the terms, and a Claim button. After claiming, they should see the amount won. Without this the recharge bonus cannot be claimed from the page.

Right now ActivityScreen checks the selected event's type before it builds the LazyColumn of items. The only special case is "spinActivity", which renders TorveNorConfigScreen and returns from the Column. Every other type, "rechargeActivity" included, ends up in the items list, so the recharge bonus's tab never shows the top-up. A BonusTopupScreen composable in the bonustopup package, backed by BonusTopupViewModel, is what should render there. The ScreenViewModelLambda kind 11 restart should also call that composable instead of the ClickResolver one.

The simplest fix mirrors the daily-spin branch. I add a second check on selectedEvent for "rechargeActivity" that calls BonusTopupScreen() and returns from the Column the same way, plus the import. A `when` over the type would be tidier, but two parallel early returns keep the existing shape and are easy to read. The screen gets its view model through hiltViewModel, so ActivityScreen passes nothing in. If the load fails, the screen hides itself because visible is cleared. The tab then stays blank rather than showing stale items, which seems acceptable. I also update the KDoc: the daily-spin and recharge-bonus tabs show their own screens instead of items.

A test should start from a logged-in player who has recharged 60. It opens ActivityRoute, taps "Recharge bonus", and expects getDepositBonus to be requested and the "Deposit 50, get 20.0% bonus" line to appear. After Claim, it expects claimBonus, the won amount, and the next step ("Deposit 200…"). Claim should then be disabled because the recharge doesn't reach that step yet.